The market ranking item cannot be used in the ranking list as things stand. It collects its flows through a project-specific helper instead of standard Compose state collection. It also calls members on MarketStandardItem (onDisplay, onClickMarket, onClickFavorite, onClickDeepLink, favoriteCount) that the item type probably no longer offers. The list renderer is moving to this composable, so it needs to build against the current MarketStandardItem API and Compose runtime. Its behaviour must stay intact: display tracking, whole-item click, favourite toggle with heart icon and selected semantics, the thumbnail-row click, and the favourite count.

Today MarketRankingItem reads favorite and favoriteCount with collectState from app.compose.flow. It wires four callbacks as method references on MarketStandardItem: onDisplay for trackDisplay, onClickMarket for the column's clickableThrottle, onClickFavorite for MarketFavorite, and onClickDeepLink for the thumbnail row. MarketStandardItem is used in the signature, but this file has no import for it. ItemContentRenderer still calls a RankingItem with a Boolean passed as onClick. I want it to call MarketRankingItem(marketState = it, isNew = selectable) instead, so this composable has to resolve against the real item type.

I'll switch to androidx.compose.runtime.collectAsState and import app.counter.MarketStandardItem. The comments explain why favoriteCount must stay a State object rather than a value: the count is read only inside MarketFavorite's lambda, so a change to it does not recompose the whole item. collectAsState also returns a State, so I keep that split and just source the count from marketState.state. The favourite value is still read eagerly, so the heart and semantics { selected } follow it. collectAsState without an initial value only works if these are StateFlows, which is probably the case but still needs a look. The handlers move to members the type does expose: lambdas calling refresh() on display, setQuery(null) on the item click and setHeaders(null) on the favourite, and a logDisplay method reference on the thumbnail row. That keeps the nested click areas separate from the item click. I still need to confirm with the owners of MarketStandardItem that each of these calls actually does what its slot is meant to do.

A test should pin down several things. Tapping the "랭킹마켓상품" row must not trigger the item-level handler. The favourite tap must reach its own handler. The selected semantics must track the favourite flow. The isNew flag passed from ItemContentRenderer must control the rank-change row.